In the podcast episode screen, three private helpers have names that don't match what they do. `startPlayMode` plays, or downloads, the current track in a given player type. `updateMenuVisibility` refreshes only the goto-current-track menu item. `getCacheStatus` looks like a plain getter but falls back to a default status. Anyone reading the click handler, the options-menu switch or the player-state updates is misled about what each call does. Rename them so the names describe their real job. Play, stream, menu and status behaviour must stay exactly as it is now.

Three private methods in this activity carry names that promise something different from what their bodies do. `startPlayMode(PlayerType)` is called from the play button's `onClick` with the preferred `playMode`, and from the options menu for case 15 (play, with `playMode`) and case 14 (stream, with `PlayerType.STREAM`). Its doc comment says it returns early when the playlist is null or the track index is invalid. Stream-only items do nothing there. Cachable items play from cache when a copy exists, stream in STREAM mode, and otherwise start a download without playing. Nothing here "starts a mode". It acts on the current track using a player type, so I will call it `playTrack`.

`updateMenuVisibility()` has a comment stating that it handles only the goto-current-track item and leaves the cache items to `updateCacheMenuItems`. The two are called one after the other after `restoreCachedProgress`, which makes the broad name actively confusing. It reads as if the cache items were covered twice. It is also called from the broadcast handling when the state changes to Playing. `updateGotoTrackItem` says exactly what it touches.

`getCacheStatus(uri, defaultStatus)` asks `cacheService` for the status when the service is bound and treats an unbound service as NONE. It returns the real status unless that is NONE, and otherwise falls back to the default. Its callers in the two player-state update paths pass PLAYING or STOPPED as that default and feed the result straight into `setStatusText`. A "get" name hides the fallback, so a reader could assume the status text always reflects the cache. `resolveCacheStatus` signals that a decision is being made from a cache lookup plus a default.

I considered other routes and rejected them. Splitting these methods or changing their logic is not what is being asked, and the behaviour is fine. Adding more comments would not help, because the comments already describe the behaviour correctly. The names are what mislead. A pure rename is the smallest change that fixes the readability problem without any risk to playback, download or status display. I am keeping the parameter lists, return types and bodies identical.

All three methods are private, so every caller should be in this class. The rename has to reach the `onClick` in the listener's inner class, the two menu cases, the two call sites for the goto item (after `restoreCachedProgress` and in the broadcast handling), and the four status lookups across the two state-update blocks. Before renaming I still need to search the project for any reflective or string-based reference to the old names, and check that neither this class nor `AndromoActivity` already declares a `playTrack`, `updateGotoTrackItem` or `resolveCacheStatus`. Such a declaration could cause an accidental overload or hiding. The doc comments above each method remain accurate and need no rewording.

Since behaviour must not move, the main check is that the class compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping play with a cached track still plays from cache, and that streaming still forces STREAM mode. With no playlist or an invalid index, the call should still be a no-op. The status text should still read PLAYING or STOPPED when the cache service reports NONE or is unbound, and show the cached status otherwise. The goto-track item should still refresh when a track starts playing.